Our custom views no longer build against the newer Android SDK. The platform now declares the first event of a scroll gesture as possibly null and the draw canvas as non-null. The views need to compile again, and the font-size seek bar must keep drawing and dragging as it does today.

FontSizeSeekBar overrides the gesture listener's onScroll with a non-null e1 and overrides onDraw with a nullable Canvas. The newer platform signatures flip both nullabilities, so Kotlin probably reports these methods as overriding nothing and the build fails. I'll match the platform: e1 becomes MotionEvent? and canvas becomes Canvas. I could force e1 non-null at the call into handleScrollMove with !!, but the platform allows a null e1, for example when the detector never saw the down event. A null there would then crash a drag, so I'd rather let handleScrollMove take MotionEvent? and carry the null through.

I still need to check handleScrollMove's body for any direct use of e1 and make it tolerate null. The thumb movement should come from distanceX, as TextureSeekBar's handleScroll already does. The same signature updates belong in TextureSeekBar's onScroll and handleScroll and in MaskLucencyView's onDraw. Leftover ?. calls on a non-null canvas still compile and are harmless. Testing should cover a clean compile, a thumb drag that still moves the thumb, and a scroll with a null e1 that does not crash.